In the new-product modification list, the phone icon sometimes shows on items that have no phone numbers. This usually happens after scrolling, because a recycled row keeps the icon from an earlier item. The icon should appear only when the item actually has a number to call.

In the item binding for NewProductModificationListAdapter, the phone icon is handled in two branches. Sales users see it when any supplier number is non-empty. Everyone else sees it when any of exhibitionTelephoneNumber, exhibitionPhone or exhibitionMeetPhoneNumber is non-empty. Both branches only ever set binding.phoneIv to View.VISIBLE and never reset it. Because BaseQuickAdapter reuses view holders, a row that once showed the icon keeps showing it when it is rebound to an item with no numbers. The layout's default visibility probably covers only rows that have never been bound.

The fix is to give each branch an explicit else that sets the icon to View.INVISIBLE, so every bind decides the state. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. That choice is an assumption and should be checked against the item layout. A test should scroll a list that mixes items with and without numbers, for both sales and non-sales users, and confirm the icon tracks each item.